The pattern preview shows an empty tile. The placement routine for a tile's markup always returns no shapes, so users never see their pattern. It should read the tile's markup into real shapes, offset by the tile position, the same way the pattern builder reads a selection.

Today MarkupParser.placeShapes ignores its markup and offsets completely. It returns an ArtworkData holding an empty list and zero for both coordinates. Its own comment says the tile gives no shapes. That is why PatternUi has nothing to draw. The pattern builder already turns a selection's markup into shapes through SvgPathExtractor.extractPaths. So I call that with the markup and the offsets, and I do not write a second parser here. Two readers of the same markup could drift apart. One thing to keep straight is the offset sign. I am documenting the shift as (-dx, -dy), on the assumption that extractPaths subtracts the offset it is given. I need to confirm that in extractPaths before relying on it.

The return type changes from ArtworkData to SelectionAnalysis, because that is what extractPaths gives back. So every caller of placeShapes, probably the PatternUi preview code, must be updated to take a SelectionAnalysis. I also need to check how extractPaths handles empty or malformed markup, since tiles may be blank. A test should parse a small path with nonzero dx and dy and assert that the extracted shapes are shifted in the documented direction. It should also check that empty markup does not throw.